The start driver can only act on script interfaces belonging to web views that are currently on screen. The app also keeps a web view that no window ever shows: a page it uses to convert links into page types. Because of that, a driven scenario cannot reach it. A search typed into the search popup asks that hidden page for the search URL's page type, and its answer cannot be delivered. The driver should be able to call the script interface of such an off-screen web view, so flows that go through the link converter can be driven end to end.

Today the driver's script(name, method, args) loops over webViews() and takes the first view whose shadow has a JavaScript interface under the given name. If none has one, it throws "no shown web view has a script interface". From the error text, webViews() probably only collects views attached to a shown window. The link converter's web view is built and kept by the app but never added to a window, so its bridge is invisible to the driver. A search submitted from the popup therefore has no way to get its answer.

I can't reach that view by walking the view tree. Instead I'll register a shadow, Renderer, extending ShadowWebView, and add it to the class's @Config shadows. It overrides addJavascriptInterface to remember every web view that is given an interface, in a static SCRIPTED list. Each view is removed and re-added, so it appears once and moves to the end. It also overrides evaluateJavascript. When the view is not shown and is already in the list, it moves the view to the end and prints the script, so the log says a hidden page is running something. Both overrides call super first, so getJavascriptInterface and getLastEvaluatedJavascript keep working as before.

In script, I keep webViews() in a local list and append the remembered views from last to first, so the most recently used one comes first among them. Shown views still come first, so nothing that worked before changes which bridge it picks. The first non-null interface wins, and the error message drops "shown". This assumes webViews() returns a mutable list, which I need to check. A shown view that also got an interface can appear twice; that is harmless because the first match wins. The list is static and never cleared, so views from earlier steps stay in it. Ordering by latest use keeps the right hidden page in front, but a stale view with the same interface name could still be picked in some sequence. Clearing the list between drives may be worth a later look.

The companion test sets the field on the SearchPopupActivity, fires IME_ACTION_SEARCH, and reads RedirectionUtils' webView field. It checks that the last evaluated script contains "search?q=shorts+set&cnid=". It then feeds onConvertingJson a search page type and expects the SearchListingActivity to show the matching product. That test pins down the app flow. For the driver itself, I should check that script finds the converter's bridge by name while no window shows that view.